In MetroLayout10 and its sibling metro layouts, the bind and click handlers use cryptic local names such as `o`, `og` and `z`. A reader cannot tell what each one holds without tracing the casts. I want the names to say what the values are, and to be consistent across the layouts. Nothing about binding or click behaviour should change.

In MetroLayout10, `bindData` takes the module as `data` and casts it to a `TenOperationModule` called `o`. It walks `images`, and for each index below `o.getItems().size()` it casts the item to an `ImageLinkAd` named `og`. It loads `og.getTitle()` into the image view with Glide and tags the view with `og` under `R.id.module`. `onClick` reads that tag into `z`, checks it is an `ImageLinkAd`, and opens its URL. None of these names says what it holds, and the sibling layouts use different throwaway names for the same roles, so comparing them is harder than it should be.

I'll rename the locals to `module`, `operationModule`, `ad` and `tag`. The other layouts get the same treatment: `itemListModule`, `row` and `item`. A bigger cleanup, such as pulling the shared `onClick` into `RatioLayout`, is tempting. I'm leaving it out so this stays a rename with no change in behaviour. The cast, the bounds check against the item count, the redundant null check before `instanceof`, and the tag key all stay as they are. Since nothing observable changes, existing behaviour tests are enough. I'd still want one check that unbound cells ignore clicks and bound cells open the ad URL.